The parameter names in the ribbon band interface IExtendedRibbonBand are misleading. The text argument of the button-adding methods is called toolTip, but it is really the button's title. The row count for addRibbonComponent is just n, and the resize-policy list is just list. Related interfaces have the same problem, with names like string and ribbonBand. Implementers and IDE hints read these names, so they should say what each argument means. Behaviour and method signatures should stay as they are.

IExtendedRibbonBand declares several button factories: addJRibbonCommandButton, addJRibbonButton and both addJRibbonToggleButton overloads. Each takes a ResizableIcon and a String named toolTip. In Flamingo-style ribbon buttons that string is probably the visible button text, so the name misleads anyone implementing or calling the interface. I'll rename it to title across all six overloads so they stay consistent with each other and with getTitle. The second argument of addRibbonComponent is named n, which says nothing; it likely means the number of rows the component spans, so I'll call it rows. The list in setResizePolicies becomes resizePolicies.

Renaming parameters in a Java interface changes no signature or binary contract, and implementers are free to keep their own names. So nothing else has to change for the code to compile. I still want to look at the implementing classes and align their names too, and confirm that rows really matches how the second argument is used there. The same cleanup applies to ICyrizoMainPanel.load, where string becomes filePath, and to IExtendedRibbonTask.init, where the varargs ribbonBand becomes bands. No behaviour changes, so no new test is needed beyond the existing build compiling cleanly.